Several local variables in the locale class have names that say nothing, or mislead, about what they hold. One ClsSospeso is called currSosparo and another myRR. Every apparecchi list is called tempAppareccli, which is also misspelled. Anyone reading the comma-6/comma-7 split, the "R" rientro entry, or the onere/spesa totals has to work out from context what each variable is. Rename these locals to descriptive Italian names that match the domain. Behaviour must stay exactly the same, since this code produces amounts and sospesi entries that are saved and relied on.

Today the class builds sospesi and walks device lists with throwaway names. In the ALLSEP branch a second ClsSospeso, currSosparo, holds the comma-7 part. It gets Tipo "I", importoC7, the PARBOC7 causale and the nolComma7a category, and goes in through Sospesi.addIffNotExist. Meanwhile currSos is reassigned to PARBOC6 and nolComma6. In the rientro method a ClsSospeso called myRR is capped at importoPartita and given Tipo "R". Its key is computed, and then either the existing entry's Importo is updated or the object is added. Six methods (executePrelievoOnere, hasOnere, hasSpesa, totaleOnere, totaleSpesa and hasCaricheDaVerificare) each fetch a device list into a local named tempAppareccli.

The problem is readability, not correctness. "currSosparo" gives no hint that it is the comma-7 entry. It also reads too much like currSos and currSosIncproxy, which sit next to it with different roles. "myRR" only makes sense once you notice the "R" assignment three lines down. "tempAppareccli" is misspelled, and it calls the list temporary when it is simply the set of devices the method works on. The same kind of cleanup is happening elsewhere in the project: CheckContatori, SaveFiles, ReadWorkFIle, ItemWithId and ClsApparecchio get similar local renames. So the goal is consistent, descriptive naming.

I'm choosing sospesoComma7, sospesoRientro and listaApparecchi. They follow the Italian vocabulary already used in the code and comments (sospeso, rientro, apparecchio) and say what role each value plays. I considered leaving the sospesi names alone and only fixing the spelling of tempAppareccli. That would still leave currSosparo easy to confuse with currSos in the split logic, which is where a misreading costs the most. I'm also not restructuring the loops into for-each or pulling the repeated GetAppListArray calls into a helper. Those would change more than names, and the goal here is a rename with no risk.

The edge cases are all about keeping semantics identical. Each rename must cover every use inside its scope and nothing outside it. In the rientro method that includes the argument passed to Sospesi.getKey and the value read for Sospesi.mCol.get(key).Importo. In executePrelievoOnere both the BigDecimal size and the indexed loop must use the new name. That method's rounding is unchanged: divide with RoundingMode.DOWN, and the last device gets the remainder. The filter arguments differ between methods and must stay as they are. hasOnere, hasSpesa and executePrelievoOnere pass "NSL" and true. The totals pass just true, and hasCaricheDaVerificare passes false. I also need to check that none of the new names already exists as a field or local in those methods, so nothing gets shadowed. sospesoComma7 is declared outside the if block, as currSosparo was, and that placement stays.

Nothing outside this class should need to change, because all of these are method locals. The other renames in the sibling files are independent and do not touch any signature that this class calls.

For tests, since nothing should change in behaviour, I'd pin down outputs instead of internals. In the ALLSEP case with a positive comma-7 amount, the sospesi collection should contain an "I" entry with the PARBOC7 causale, the nolComma7a category and importoC7, and the main entry should carry PARBOC6 and nolComma6. The rientro path should update an existing "R" entry rather than add a duplicate. executePrelievoOnere with 10.00 over three devices should still give 3.33 to the first two and the remainder to the last. totaleOnere and totaleSpesa should still return values at scale 2.